The alert dispatcher opens its simple alert dialog through a separate, free-standing launch helper instead of the main router's own methods. Alerts should open through the router directly, so the dispatcher relies only on the navigator API and the helper import can go. The one-dialog-at-a-time rule must stay exactly as it is.

Today AlertDispatcher casts alertSource to MainFlowNavigator and asks hasAlertDialog(). If no dialog is open, it passes a SimpleAlertDialogScreen to the imported unnamed.launch extension on globalNavigator. Otherwise it reports "Cannot open alert with messageKey = …" through ErrorReporter2. The launch helper is the only reason for that import, and it probably just forwards to the router anyway. I call globalNavigator.addPair directly with the screen and a null second argument, which I take to mean no explicit transition. That keeps the dispatcher on the router API that MainFlowNavigator itself uses. I am not switching to addOptional with a Fade, because an alert is pushed on top of the stack, not made the new root. I still need to confirm that addPair with null behaves the same as launch did.

The guard and the error path stay unchanged. MainFlowNavigator now has a member hasAlertDialog() that scans the main stack for an "AlertDialogScreen" entry and returns false before the router has a state. Other callers of launch still need a look. A test should check two cases. When the stack has no alert entry, exactly one SimpleAlertDialogScreen is added with a null transition. When an alert is already open, nothing is added and the exception naming the messageKey is reported.